Since the binding variable ids were renumbered, the strongly recommended widget item binding still listens for and reports its `item` variable under the old id 34. Setting the item through the generic variable path probably fails or hits the wrong slot. It should match the current `item` id, 36.

Right now `setVariable` in `ItemEditorStronglyRecWidget1BindingImpl` accepts the item only when the id is 34. `setItem` marks the item bit dirty and then calls `notifyPropertyChanged(34)`. The id table has probably shifted because of added or renamed variables. Sibling bindings that hold the same `item` variable, such as the Widget2, vertical widget and nav grid item bindings, now use 36. Elsewhere, 34 looks like it used to be `viewModel`, which now sits at 62. So a caller passing the current item id gets false back, and the item is never set.

The fix is to change both literals to 36, so the setter and the change notification agree. Leaving the old 34 in either place would mean silently mismatched notifications. The generated class constants should be checked to confirm that 36 really is `item`. A test should bind a `StronglyRecData` through `setVariable` with the item id, expect true, and expect false for other ids.